The message box behaves oddly in several ways. When the text fits in the view, the scrollbar thumb is positioned before the final sizes are settled, so it can be drawn in the wrong place. Scrolling up jumps too quickly after the first step. Text truncation can crash on a very narrow width. Selecting an item checks the wrong entry's type. All of these should behave correctly.

In the layout routine, the non-overflowing branch resets scrollOffset to 0 and calls computeThumbPosition right away. The text-fits branch then adds defaultRowHeight to textHeight, and thumbSize is clamped to at least 1. So the thumb position is computed from stale values, and the overflowing branch never computes it at all. I'll make one call after the clamp so both branches use the final textHeight and thumbSize. In the upward-scroll handler, scrollAccumulator is never reset after it crosses scrollThreshold. Every later delta then moves scrollOffset by 2, so I reset it to 0 when a step happens.

In the ellipsis helper, if the very first character already passes maxWidth - 10, then i is 0. substring(0, i - 1) gets -1 and throws. I'll clamp the end index to 0, which leaves just "...". In the select-by-index method, the check reads selectable[itemTypes[selected]], which tests the current item, not the target. It must use index. Tests should cover a one-character string in a tiny width, selecting a non-selectable item from a selectable one, and a scroll that advances once per threshold.